The popup callback and many other classes write their log lines through an unclear, cryptically named logger facade, qn.c_2.a. That makes logging hard to read, grep and configure consistently. Every call site should log through Timber directly, at the same levels and with the same messages.

In MarketingPopupActionCallback, both onSuccess and onFailure log "entered..." through qn.c_2.a.c, then cast the presenter's view to MarketingPopupDialog and dismiss it with dismissAllowingStateLoss. onSuccess then picks the postpaid or regular action based on loginPreferences.isTariffType. The logging call is the only problem. The facade name says nothing about what it is, and the same pattern is spread across many classes. From its use, c looks like a debug call, and qn.c_2.b and qn.c_2.a.e take throwables, which makes them the error calls. I'm mapping c to Timber.d and the throwable variants to Timber.e, not introducing a new wrapper. A wrapper would keep the indirection that makes these calls hard to follow.

The message text and arguments stay as they are. Only the log call changes, so the dismissal and tariff branching stay untouched. Other call sites need the same treatment. Any place that holds a logger instance moves to Timber.asTree(), and a stray use of an unclear unit type becomes kotlin Unit. I still need to check for remaining qn.c_2 references. A test should confirm that both callbacks still dismiss the dialog, and that a planted Timber tree receives "entered..." at debug level.